Several composables still read density, layout direction and view configuration through accessors on `SavedStateHandleAttacher`, named `read()`, `MediaBrowserCompat$ItemReceiver()` and `write()`. Nothing about these names says which composition local each returns. That makes the layout setup hard to read and easy to wire wrongly. Every such read should go through the standard Compose composition-local accessors so the intent is plain and consistent across files.

In `TitleEndContent`, the layout setup after `startRestartGroup.read(-1323940314)` pulls three values through `startRestartGroup.SuppressLint(...)`: density, layout direction and view configuration. It gets their keys from `SavedStateHandleAttacher.read()`, `SavedStateHandleAttacher.MediaBrowserCompat$ItemReceiver()` and `SavedStateHandleAttacher.write()`. Only the variable names (`density`, `layoutDirection`, `viewConfiguration`) say what each one is. The accessor names give no hint. The same three-line pattern appears in `ProfileImageKt`, `EmoticonContent` (twice), `setRetainInstance`, and the density read in `TransitionHelper.createState`. So this is one mechanical replacement applied the same way everywhere, not a local fix.

I will point each read at `androidx.compose.ui.platform.CompositionLocalsKt`, using `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and import it in each file. I'm deliberately not renaming the `SavedStateHandleAttacher` methods. Renaming them would keep the wrapper layer and still hide that these are the platform composition locals. The risk is mapping one wrong, for example swapping layout direction and view configuration. The declared result types are `scrollTo`, `setLayoutManager` and `fromValue`, and they should catch a mismatch at compile time if those types really are the local's value types. That probably holds, but it still needs a look.

A test should render `TitleEndContent` under a non-default density and an RTL layout direction, and confirm the measured layout reflects both.